The wallpaper grid cell binding in the prediction adapter goes by meaningless names: `e1.n_2` for the class and `z` for the image view field. Give them descriptive names, matching the item_popular_wallpaper layout, so the adapter and holder read clearly and are easier to maintain. Behavior must stay the same.

Right now `PredictionAdapter` builds a `WallpaperHolder` by constructing `e1.n_2(layout, imageView, progressBar, crownIcon, 14)`. Glide later loads into `wallpaperHolder.binding.z as ImageView`. The class's own doc comment already calls it the view binding of item_popular_wallpaper, kind 14. So I'm renaming the class to `ItemPopularWallpaperBinding`, which follows the usual view-binding naming for that layout. I'm also renaming the field `z` to `wallpaperImage` and the matching constructor parameter. The `e1` package stays where it is, so the qualified references only change in the simple name.

This is a pure rename, so every use has to move with it. That means both spots in the adapter and the `binding` property type in `WallpaperHolder`. It's probably worth grepping for any other reference to `n_2` or `.z` on this binding. The constructor argument order and the `kind` value 14 stay unchanged. If the project compiles and the wallpaper grid still loads images and shows the crown and progress views, that is enough to check.